Koin-registered definitions type their receiver as a local `FactoryScope` instead of the library's scope type. Lookups, field types and interfaces should use Koin's real `Scope` throughout. That way the definitions match what Koin passes in, and a cast or type mismatch between the two is not possible.

Right now `SingleInstanceResolver.q0` casts its first argument to `FactoryScope` and hands it to `ColorHashKt.resolve` together with the `ItemContext`. It resolves `PlatformImpl` and returns only `getPushHandler()`. The object arriving here is the receiver of a Koin `single` definition, which Koin supplies as its own scope. Keeping a separate `FactoryScope` type splits the codebase into two notions of "scope" and forces every caller to depend on the local one.

I'll cast to `org.koin.core.scope.Scope` and import it, changing nothing else in the body. The same swap is needed everywhere `FactoryScope` appears: the other resolver lambdas, the fields and constructors in `ServiceProvider2` and `LazyViewModelInitializer`, and the return type of `ScopedProvider3.provide`. A partial migration would not compile where the types meet. `ColorHashKt.resolve` and the other resolve helpers probably need their parameter retyped to `Scope` as well, so I still need to check them. A test should run the definition with a real Koin scope and assert it returns the push handler of the `PlatformImpl` it resolved.